Several methods in WFInstallationHelper declare local variables at the top, sometimes initialised to null, and assign them a few lines later. Some also keep a local only to return it on the next line. This split between declaration and first assignment makes the workflow-installation code harder to read and review, and it leaves room for a variable to be used before it holds a real value. I want each of these locals declared where it is first given a meaningful value, with no change at all to the paths computed or the activities produced.

Today prepareWFActivitiesForReleaseBundle declares a File releaseLocation and a String releaseWFInstallationLoc set to null before doing anything. It then assigns the string from getTempWFInstallationLocation, runs it through FileSupport.correctFilePath, and only after that builds the File. prepareWFActivitiesForPatchBundle does the same with two null-initialised strings, one built from SYMBOLICLINK_ROOT_PATH and getWFFolderFromBundlePath of BUNDLE_LOCATION, the other from getTempWFInstallationLocation. The same pattern shows up in getTempWFInstallationLocation, getReleaseWFInstallationLocation and createWFActivity, and in the later method that returns an empty list when wfRelativeBundlePath is null. Each of these carries one or two bare declarations ahead of its assignment.

Nothing here is broken. The problem is noise. The null initialisers are dead values, because every one of these variables is overwritten before it is read. Splitting declaration from assignment also hides which variables are effectively final. The fix is to merge each declaration into its first assignment. In getReleaseWFInstallationLocation the local exists only to be returned, so I return the concatenation directly and keep the comment above it. That comment notes that the root is made absolute but the result is not passed through correctFilePath.

I won't go further and make the variables final, or fold correctFilePath into the declaration in the release-bundle method. releaseWFInstallationLoc is reassigned on the very next line with the corrected path, so it must stay non-final there. Keeping the two-step form also keeps the existing comments next to the statements they describe. I also won't pull the repeated SYMBOLICLINK_ROOT_PATH plus WF-folder expression into a helper. The patch-bundle method and the later activity-list method build the same string, and that method's comment depends on the two computing the same pair of locations. A shared helper would be reasonable, but it goes beyond a pure declaration cleanup and deserves its own review.

Ordering is the main thing to check. Moving a declaration down must not move any evaluation. In every case the expression already ran at the point of the old assignment, so evaluation order, including the properties.get lookups, stays identical. The early return for a null wfRelativeBundlePath still comes before the two location variables, so their expressions still aren't evaluated when the method returns early. I also need to make sure no variable is used between the old declaration and its first assignment. The code between them never reads the variable being declared, so no new compile error appears and no null value leaks anywhere.

Nothing outside these methods should need to change. Signatures, return values and visibility stay as they are, so callers are unaffected. I'd still want a quick look at whether anything reflects on or otherwise depends on these helpers, but a local-variable refactor cannot affect that.

A test should pin down behaviour rather than structure. Given a properties map with APPLICATION_ID, BUNDLER_FILE_EXTRACTION_LOCATION_PARENT, SYMBOLICLINK_ROOT_PATH and BUNDLE_LOCATION, getTempWFInstallationLocation and getReleaseWFInstallationLocation should return exactly the same strings as before. The release path should stay uncorrected, as its comment says. createWFActivity should still set the name, the operation and the CREATED status. For the patch flow, the ordering of the activity list should stay fixed: each common EAR gives UNDEPLOY followed directly by DEPLOY, new EARs come after all the pairs, and a null wfRelativeBundlePath yields an empty list.